The null-parameter checks in the review-order dialog click listener call `Intrinsics.e`, a name that says nothing about what it does. Other files use the same kind of opaque name. The same checks should read as the standard Kotlin `Intrinsics.checkNotNullParameter` throughout, so readers can see they are parameter null checks.

Today, in `ReviewOrderEventDialogClickListener`, both branches fetch the `PendingAddressViewModel` from `reviewOrderViewModelLazy`. Each branch then calls `Objects.requireNonNull` on the view model, checks the event singleton with `Intrinsics.e(..., "event")`, and pushes the event through `eventSubject.b`. One branch sends `PendingAddressEvent.Reset` and the other sends `Confirm`. The `e` name is unclear. Sibling files use `j.e` or `Intrinsics.e` for the same check, and that makes the code harder to read and search.

I'll replace each call with `Intrinsics.checkNotNullParameter`, keeping the same arguments and the "event" label. The dispatch through the subject and the `throw null` fallback stay as they are. Other files in the same sweep need their imports adjusted where they referenced `z1.q.c.j` directly. Calls that already go through `Intrinsics` need no new import, and this file is one of those. The events are non-null singletons, so the check should never fire. A test should confirm that each dialog button still emits `Reset` or `Confirm` to subscribers of `eventSubject`.